The generated binding classes route their component-aware inflate helpers through the general `ViewDataBinding.inflate` entry point. Inflation should instead go through the internal inflation path that data binding provides for generated code, so every layout binding in the project inflates the same way. This is a mechanical, project-wide change, and behaviour for callers should not change.

Each binding class, such as ActivityCouponVerificationBinding, has two static helpers that take a `bindingComponent`. One takes a root and an `attachToRoot` flag. The other, `inflateLayoutWithComponent`, is deprecated and always passes a null root with `attachToRoot` false. Both call `ViewDataBinding.inflate` with the layout id and cast the result to the binding type. I want both to call `ViewDataBinding.inflateInternal` with the same arguments in the same order. The casts, the null/false defaults and the comments stay as they are. Keeping the signature identical means the swap is a one-token change per call site and does not alter attach semantics or layout-param handling.

This pattern repeats in every generated binding, including ItemMessageListBinding, FragmentBaseClueBinding and FragmentSchoolRuleBinding. I update all of them together so no class is left on the old entry point. I still need to confirm that `inflateInternal` is reachable from these classes with this exact parameter list. A test should inflate one layout both ways, detached and attached to a parent, and check that the cast succeeds and the root view's parent matches `attachToRoot`.